A caller of the panel manager can show a panel beside a window, but it has no way to take that panel down on its own initiative. The Project Browser command needs this. When another project has been opened, it must drop the previous project's browser before it shows the browser for the new project.

Today a PanelWindow gives up its provider only inside the close path. When provider.closePanel() returns false, it calls provider.removePanel(container), clears provider and hides the dialog. The Controller offers showPanel and addAction for a root component, but nothing that removes a panel. A command that wants to replace a stale panel therefore cannot make the old provider tear down what it put in the container. I will pull those three steps out into a package-private remove() on the window, which the close path and the new entry point both call. The Controller then gets removePanel(root), which calls it.

Edge cases follow from this. I look the window up with windowOf(root, false), so a removal request never creates a window. If the root has no window, or its window has no provider, the call does nothing, which stops remove() from dereferencing a null provider. A test should open the browser, switch the current project, run the command again, and check that a different browser instance is showing.